Response wrappers such as SalesResponse, AcceptOrderResponse and UpdatePauseOrderTimeForRestaurantResponse make callers downcast the result of getResponse() to the matching Model. These unchecked casts clutter call sites and hide type mistakes until runtime. Callers should get a typed model with no explicit cast.

In SalesResponseBean's constructor, the non-null branch casts salesResponse.getResponse() to SalesResponse.Model twice, once to read the order summary and once for the order detail, and its comment admits that it simply assumes the body is a Model. The same pattern shows up in PauseOrderDialog and in PendingOrdersListAdapter, where even model.getOrders().get(0) needs a cast to OrderDTO. InProcessOrdersListAdapter casts dataList.get(position) to Order, which suggests its base adapter list was not typed either. The cause is probably that the response base type is generic but used raw, or that getResponse() returns Object.

I will drop the casts, trim the comment to the point that is still true, and leave in place the behaviour that shares the lists by reference without a null check. This only compiles if each response class fixes its model type, presumably through a type parameter on the base response, and that still needs a look across every subclass. The OrderDTO import in PendingOrdersListAdapter becomes unused and goes. Behaviour does not change, so a successful compile is most of the check. A test could still confirm that SalesResponseBean exposes the same list instances as the model.